The device list screen drives its empty/loading placeholder by passing bare numbers (0, 2, 3, 4) into the placeholder view's state setter. Nobody reading the fragment can tell which number means "empty", "no data", "showing content" or "loading" without opening the view class. I want these calls to say which state they mean by name, so the code is readable and harder to get wrong. What the user sees must not change at all.

Today `DeviceListFragment` calls `emptyView.setState` with raw integers. `showEmpty` passes 0. `showDevices` passes 3 before it branches on `getDeviceTree()`. Both the flat-list and tree branches pass 2 when there is nothing to show, then hide their list view and clear the backing lists. The retry click handler passes 4, and only when `getState()` is not already 4. The inline comment there has to explain that 4 means "retry running", which is exactly the need: the meaning lives in comments and in the view class, not at the call site. The fix is to give `EmptyView` named public constants for these four states and to use them here. A separate enum would change the `setState` and `getState` signatures and would touch every other caller and the view's internal switch for no extra behaviour.

Other files have to change too. `EmptyView` needs constants whose values match the current integers exactly: empty = 0, no data = 2, content = 3, loading = 4. The view's own handling of these values and any other callers probably need a look, so they stay consistent. The retry guard's comparison against 4 is worth aligning with the loading constant as well. A test should pin down each constant's integer value. It should also check that `showEmpty` leaves the view in the empty state, that `showDevices` with no tree and no geyes ends in the no-data state with the list hidden, and that a retry tap sets the loading state only once.